In ThingDragCallback, onSelectedChanged switches on raw integers 0 and 2, and only trailing comments explain them as idle and drag. The cases should name the action states by the framework's own constants, so the code explains itself and matches ItemTouchHelper's documented values.

Right now onSelectedChanged in ThingDragCallback checks whether the holder is a ThingViewHolder. It then switches on actionState with case 0 and case 2, marked "idle" and "drag", and any other value goes to default. Those numbers stand for ItemTouchHelper's action states. ItemTouchHelper already exposes them as ACTION_STATE_IDLE and ACTION_STATE_DRAG. Both are compile-time int constants, so they are legal in a switch case and behave exactly like the literals.

I'll import androidx.recyclerview.widget.ItemTouchHelper and use those constants in place of the numbers. The comments then become redundant. The class header still extends ItemTouchHelper.Callback through its fully qualified name. I'm leaving that as it is to keep this change small. The swipe state is still handled by default, and the log messages don't change. There is nothing else to update. Behaviour is the same, so a test would only need to confirm that the idle and drag logs still fire when a drag starts and when it ends.